The enum entry accessors, such as `ShareUnavailableReason.getEntries()`, are declared with the unrelated type `newhome.ObservableMessageList`, even though they hold the result of Kotlin's `enumEntries(values())`. The declared type should match the value actually held. Callers should get a correct enum-entries type, and the enum should stop depending on `newhome`.

Today `ShareUnavailableReason` keeps a static `$ENTRIES` field. It is built once from `kotlin.enums.EnumEntriesKt.enumEntries(values())`, but it is typed as `newhome.ObservableMessageList`, and `getEntries()` returns that type too. That type is unclear here and has nothing to do with what `enumEntries` produces. The fix is to declare both the field and the return type as `kotlin.enums.EnumEntries` and swap the import. A cast or wrapper would keep the wrong type around, so I'm not taking that route. The initialization stays the same, so the order still follows `values()`, as the comment says.

The same mistyping appears across many other enums: `LibrarySubTab`, `SaveResult`, `PolymerMode`, `NetdiskAuthStatus` (whose field is `ENTRIES`, not `$ENTRIES`), and others. I'll correct all of them together. Any caller that relied on `ObservableMessageList` methods still needs a look. A test should check that `getEntries()` returns every constant in declaration order, identical to `values()`.